The background tasks and callbacks attached to our fragments reach the hosting activity, root view and arguments through short, cryptic accessors such as c(), j() and b(). Code reading them is hard to follow and review. They should use the standard, self-describing fragment accessors consistently everywhere.

In UpdateAllTask, doInBackground builds one RequestBatch per DownloadableItem by passing owner.c() into getGUIDsList. onPostExecute also fetches the activity through owner.c() and then null-checks it before touching the header view. The name c() says nothing about what it returns. The same pattern runs through the sibling tasks, receivers and runnables, which also use j() for the view and b() for the arguments. I plan to switch all of them to getActivity(), getView() and getArguments(). That is a pure rename and the behaviour stays the same. I'm not adding a wrapper helper, because the framework names are what readers expect, and an extra layer would only move the opacity somewhere else.

The null handling stays exactly as it is. The getGUIDsList call in the background still passes whatever the activity is, which can be null if the fragment has detached. It is probably worth a separate look at how getGUIDsList copes with a null context. The comments that mention c() need updating to the new names. It also needs checking that every caller of the short accessors is converted so the project compiles. Any test should confirm that the batch contents and the header handling after execution are unchanged.